The binding classes, ArriveMapBinding among them, expose their lifecycle hooks under single-letter names (v, j, l, e). Anyone reading or calling them has to guess what each does. They should carry descriptive names that say what they do, with behaviour left exactly as it is.

Right now in ArriveMapBinding, v(variableId, value) rejects any id other than 68 and returns false. j() reports whether dirtyFlags is non-zero inside a synchronized block. l() sets dirtyFlags to 2 to request a full rebind, and e() resets it to 0. The sibling bindings follow the same pattern: most have a v that accepts everything, and their l sets the flag to 1. The bodies are fine. Only the names hide intent, so I am renaming them to setVariable, hasPendingBindings, invalidateAll and executeBindings without touching any logic.

Because every one of these methods carries @Override, the rename cannot stop at this class. The base classes such as MapBinding2, every subclass and every caller probably have to move together, or compilation breaks. I could keep the short names and add descriptive forwarding wrappers, but that would double the API surface and leave the confusing names callable, so a clean rename is better. Tests should pin down that behaviour is unchanged. For ArriveMapBinding, setVariable with 68 succeeds and with any other id returns false. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false.